The My Presets screen crashes when a preset's project config loads but has no modification date, or has one that can't be parsed. Such presets should still be listed, sorted as the oldest, instead of bringing the whole list down.

Right now, for each config where isLoadedSuccessfully() is true, the code parses getModificationDate() with a yyyyMMdd_HHmmss SimpleDateFormat and a ParsePosition. It then calls date.getTime() to find the sorted index and to store the time in modifyDates. The ParsePosition overload of parse returns null on failure instead of throwing, so a malformed date leads to a NullPointerException at getTime(). A null modification date probably fails too, inside parse itself. I want to guard both cases: skip parsing when the string is null, and use 0 when there is no Date.

Using 0 as the fallback keeps the preset visible and puts it with the oldest entries. This is better than skipping the file or throwing. I compute the time once and use it for both findPositionForTime and modifyDates.add, so the two lists stay at the same index. A test should cover a config with a null date, one with an unparseable date, and a valid one. It should check that all three are listed and that the two undated ones sort as the oldest.